The label-group binding (and its sibling bindings) no longer line up with the AndroidX data binding library. Its overrides and helper calls use unclear one-letter names, view ids come from an `R.ViewIds` holder instead of the standard `R.id`, and the view model is imported from inconsistent packages. It also has no way to receive its view model through the library's generic variable-setting entry point. I want these bindings to build against the real library, share one view-model package, and accept the link view model by its BR id, so layouts and parent bindings can drive them normally.

Right now `LabelGroupBinding` overrides methods named `c()`, `g()` and `i()`. It calls `p()`, `s(0, …)` and `a(1)`, tags the root with `root.setTag(R.ViewIds.dataBinding, this)`, and reads the LiveData through `d()`. The constructor calls `i()` to start the first bind. `executeBindings`-style logic reads `onlineValue`, unboxes it with `safeUnbox` so a null view model or null value hides the row, and picks flag bit 16 or 8. The view model comes from `kc.InputViewModel`, while `EditContactBinding` and `InputBinding` import it from `model`. That mismatch alone means the parent `CreateFormBinding` can't pass one object to all children consistently.

The root cause is that none of these names correspond to `ViewDataBinding`'s API. The one-letter methods probably don't override anything in the library, so the framework never calls the rebind logic. I'm renaming them to what they clearly do. `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, `p` becomes `requestRebind`, `s` becomes `updateLiveDataRegistration`, `a` becomes `notifyPropertyChanged`, and `d` becomes `getValue`. Root tagging goes through `setRootTag` rather than a hand-built tag id. I considered keeping the short names and adding bridging overrides, but that leaves two vocabularies side by side and keeps the `R.ViewIds` holder alive. A straight rename to library names plus `R.id` is smaller and matches what the library expects. All the bindings move to a single `com.obmeria.qr.viewmodel.InputViewModel`.

Behaviour inside the methods should stay put. `invalidateAll` still sets the flags to 4L. The view-model setter still ORs in 2L before notifying property 1. The `safeUnbox` null-to-false rule is unchanged, and so is the 16/8 visibility branch.

What's missing is a `setVariable` override. Without it, the library's generic path can't hand this binding its view model. It should set the view model only when the id equals `BR.linkViewModel`, and return false for any other id so unrelated variables are reported as unhandled. I still need to confirm that `BR` actually generates a `linkViewModel` entry.

The same rename has to run through `CreateFormBinding`, `EditContactBinding` and `InputBinding`. In the parent, included bindings get registered with `setContainedBinding` instead of poking a field `k`. They are executed with `executeBindingsOn`, and some fields get clearer names: `toolbar`, `adUnified` and `mecardBinding`. The base classes and any callers of the old field names probably need the matching update too, which still needs a look.

A test should check several things:
- The binding compiles and binds against the real library.
- `setVariable(BR.linkViewModel, vm)` returns true and sets the model, while any other id returns false.
- A null view model or null LiveData value leaves the row hidden.
- After `invalidateAll`, `hasPendingBindings` reports true until the bindings are executed.